In LoginViewModel.retrieveBiometricSetting, the handler that runs when the biometric preference cannot be loaded is named RefreshLoginLambda. The name suggests it refreshes the login, which misleads readers. It should be named for what it is: the fallback when the biometric setting is missing. Behaviour must stay the same.

Today retrieveBiometricSetting asks getPreferenceUseCase for PREF_SETTING_BIOMETRIC under PermissionItem. It subscribes with a ConsumerSingleObserver. On success it calls PermissionStateUpdater, and on error it calls RefreshLoginLambda. Both get the view model and isAvailable. The error handler's name says nothing about the biometric setting, so anyone reading the subscription has to open the class to learn what the failure path does.

I'll rename the class to BiometricSettingFallbackLambda and move its file to match. I'll keep its Function1 shape, its constructor (view model and a boolean) and its fields, so it does exactly what it did before. I could replace it with an inline lambda, but PermissionStateUpdater sits right beside it as a named class, so a named class keeps the two consistent. The field is still called rememberMe while the caller passes isAvailable. That mismatch is unclear and needs a separate look; I'm leaving it out of this rename. Anything else that refers to RefreshLoginLambda has to be found and updated.

A test should pin two things down. A failing preference lookup must still reach the fallback with the same availability flag. A successful lookup must still reach PermissionStateUpdater.